The Dirhams-and-Fils amount in words on this report, and the matching Baht and Dinar lines on other printouts, go through number-to-words helpers that are named and called differently in each place. All reports should spell whole amounts through one shared English helper so the wording stays consistent.

Right now this report builds NiComb by calling NumberWords.numberToWords on the whole part f and on s, the rounded fils. Other printers call numberToWords or NumberWords.convert for the same job. NumberWords is now a single class whose spelling method takes a long, so this caller has to move to it. Passing an int works as is. The Math.round fix for fractions like 0.29 stays as it is, and so does the " Dirhams and " ... " Fils Only" framing. The report also extends BaseReport, whose generateOrderReport signatures take OrderReport8's OrderItem. So I import that type here, probably so that overrides and item lists resolve to the same class.

Edge cases: a zero fils value now reads "Zero Fils Only", and the shared spelling trims the leading spaces its tables add. A test should pin a mixed amount such as 1250.29, which should read One Thousand Two Hundred Fifty Dirhams and Twenty Nine Fils Only. It should also cover a whole amount with no fils.